The custom-tabs session listener type is currently called `j8`, and its callback method is called `f`. Those names say nothing, so anyone reading `newSession`, `ConnectionCallback` or the tests has to trace the code to learn what the listener is for. The type and its method should carry descriptive names that match the relationship-validation callback they represent. Behaviour must not change.

Right now `CustomTabsClient.newSession` takes a `j8`. `ConnectionCallback` stores it as `listener`, and `CallbackNotifier.run` reads `callback.listener` when it executes and calls `f(resultCode, success)` on it. The `ConnectionCallback` comment already describes the matching transaction as onRelationshipValidationResult(int relation, Uri origin, boolean result, Bundle extras). So `f(int, boolean)` is that validation result, and I can rename the type to `CustomTabsCallback` and the method to `onRelationshipValidationResult`. I considered keeping `j8` and adding a named subclass or wrapper, but that leaves two names for one thing and doesn't fix what readers of `newSession` see. A straight rename is cleaner. While I'm in `CallbackNotifier.run`, the local copies of the listener and the flag aren't needed, so I can call `callback.listener.onRelationshipValidationResult` directly. The listener still has to be read at run time, not at construction.

Every importer has to move together: the client, `ConnectionCallback`, `CallbackNotifier`, the type's own declaration, and probably other callers I still need to grep for. Any anonymous subclass that overrides `f` would stop overriding and silently fall back to the base method, so `@Override` annotations matter here. In the tests, I'll switch the anonymous listener to the new method and keep the checks that an accepted session forwards relation and result to it. I'll also keep the check that a refused service, or a `DeadObjectException`, still gives a null session.